The foliage colormap reload listener no longer fits the current Minecraft toolchain that the rest of the client code is moving to. It still relies on the old Forge client-only annotation, builds its texture locations with a constructor that is no longer available, and overrides and calls methods by opaque names such as m_5944_ and m_91087_ that the new mappings do not have. The mod should build against the updated environment and keep the same behaviour. All four foliage colormaps must load on resource reload and be handed to FoliageColor, and a failed load must still fall back to zeros.

Right now the listener is a SimplePreparableReloadListener over int[][]. Its prepare override is named m_5944_ and loads four colormaps in a fixed order, indices 0 to 3: lightvibrant, darkmedium, plumcherry and lifedeath, all under terraqueous:textures/colormap. Each one goes through a helper that calls LegacyStuffWrapper.m_118726_ with the resource manager from Minecraft.m_91087_().m_91098_(). Any exception returns new int[65536]. The apply override, m_5787_, swaps FoliageColor.colorBuffer in a single assignment. The class is marked @OnlyIn(Dist.CLIENT), and the ResourceLocations come from the string constructor.

The other client classes are moving to the new environment. There the Forge distmarker annotations are gone, fields and methods use readable names such as init, tick and imageWidth, and ResourceLocation is built through factory methods. This file has to follow, or it will not compile. I'll drop the OnlyIn import and annotation, and build the locations with ResourceLocation.parse, because these strings carry the terraqueous namespace. withDefaultNamespace, which FXBolt uses, would be wrong here. The overrides become prepare and apply so they still override the base class. Minecraft.getInstance().getResourceManager() replaces the chained opaque calls.

The helper call becomes LegacyStuffWrapper.getPixels. That class probably needs the matching rename, so I need to check it rather than assume. I also want to confirm that getPixels keeps the same contract: it should return a 65536-entry array of pixels for a 256×256 map, or throw, so the catch fallback still applies. Because the overrides keep @Override, a wrong name would fail at compile time and would not slip through silently, which is reassuring. Removing OnlyIn means nothing in the class strips it from a server build. Whatever registers this listener should only do so from client-side setup, and I still need to look at that.

For testing, a resource reload in a client run should fill FoliageColor.colorBuffer with four arrays in the fixed order. Foliage tinting should match what players see today. If one colormap texture is removed or broken, that slot should become 65536 zeros, and the reload should still succeed without aborting.